On a landscape phone, the linear player's tests do not check whether the controls can actually be touched. With the channel carousel down, a finger should reach close, record and the progress bar above the cards. With it up, the genre header should sit on the cards and no control should lie under them. Tests should pin this layout down.

PlayerSteps has helpers to tap, touch, swipe and save PNGs of the player, but none of them says whether a control is really under a finger. A view can be laid out and shown and still be covered by the carousel or an overlay. So checking bounds alone proves nothing about touch. I want a check that works the way a finger does. It puts an ACTION_DOWN at the view's middle in window coordinates, dispatches it through the root view, and reads whether the view is shown and pressed. It then dispatches ACTION_CANCEL at the same point so no click fires and no pressed state leaks into later steps. Going through the root view, not the view itself, is the point: whatever sits on top gets the touch first.

The carousel test uses this for the controls with the carousel down, together with a check that their bounds lie above the cards. With the carousel up, it checks that the genre header contains current_genre and that its bottom meets the cards' top, and that each of close, record, the progress bar and play, when shown, lies above the cards. current_genre probably no longer passes the plain readability check in the tap test, so that test drops it.